In the VR floor tag editor, replacing or clearing a house-type video crashes when the item has no video cover yet, because the code tries to delete a cover file whose path is null. Separately, every generated cover is saved under the same name in the same folder. One cover overwrites another, and deleting one can remove a file that a different item still uses. Clearing should be safe with no cover, and each cover should be its own file.

When the item is cleared, the code reads `temp.getHouseTypeVideoFirstFramePath()` and passes it directly to `new File(...)` before nulling the path out. For an item that never had a video, or that was already cleared, that path is null. The `File` constructor then throws a NullPointerException. I'll wrap the delete in a null check so that nothing is deleted when there is nothing to delete. The rest of the clearing, which sets the path, name and related fields to null, stays as it is. I could instead make `Utils.deleteFile` tolerate null, but the failure happens in the `File` constructor before that method is ever called, so the guard belongs at the call site.

The second issue is naming. The cover is written with `ImageUtils.convertToFile` into the folder from `VRUtils.createVRSavePlace`, keyed by fromType, houseId and houseTypeId, and the file name is always "封面图". Every cover for that house type therefore lands on the same file. Deleting one item's cover then removes the file that other items still point to. I'll append `System.currentTimeMillis()` to the "封面图" prefix so that each cover gets its own file. The prefix stays recognizable, and nothing else needs a counter.

Two covers produced in the same millisecond could still collide, but that is unlikely for user-picked videos. Tests should check that clearing an item with a null cover path does not throw, and that two successive covers get distinct paths, so deleting one leaves the other on disk.